The info button's listener still opens its two-choice confirmation through the arena-specific dialog class, while other screens are moving to differently named dialog classes. The info confirmation (title, two button texts, message and callback) should open through the general two-option choice dialog, so dialog naming stays consistent and the info flow behaves exactly as before.

InfoDialogListener.changed builds an ArenaConfirmDialog from UiResources.INFO_TITLE. It sets the first and second button texts and the message from the matching INFO_ resources, attaches an ArenaConfirmListener wrapping this listener, and calls confirm(). Nothing about that dialog is arena-specific here. It is just a titled prompt with two options, and other call sites are also changing which dialog class they open (ExpeditionResetDialog to ExpeditionPanel, TaskSelectionPurchaseWindow to PortalLordsOfferDialog). I am switching the import and the constructor to ChoiceDialog and keeping the fluent chain unchanged.

This only compiles if ChoiceDialog has the same builder methods and return types: setFirstText, setSecondText, setMessage, setCallback and confirm. It also has to accept an ArenaConfirmListener as its callback, which I still need to check. I am leaving ArenaConfirmListener in place, because the callback's access to the widget and pager should not change. A quick test should pin down that pressing the info button opens the dialog with the INFO_ title, texts and message, and that either choice still reaches ArenaConfirmListener.